Drawable references in the result card holders are split across two holder classes, `DrawableIds` and `DrawableIds2`. Code that draws button backgrounds, placeholders, default thumbnails and play/pause icons reaches into `DrawableIds2`, while other resource lookups go through the main holder. The split makes it unclear where a drawable id lives and where a new one should go, and it adds a second class that has to be kept in sync. The goal is a single drawable id holder, `DrawableIds`, used by every view holder and adapter. Rendering should stay the same.

Right now `CompanyCardHolder` imports `DrawableIds2` and uses it in two places. The constructor uses it to set its four button drawables: `button_bg_primary`, `button_bg_secondary`, `button_stroke_primary` and `button_stroke_secondary`. The image binding uses it for `thumb_placeholder` on the vThumb path and for `default_thumbnail` in both the final else branch and the catch block. `ListingViewHolder`, `ResultVideoHolder` and `CategoryAdapter2` follow the same pattern with their own set of names. Those include `button_primary_bg`, `listing_placeholder`, `placeholder_logo`, `ic_play`, `ic_pause` and `placeholder`. The drawable ids are split across two holder classes for no reason the code explains, and that split is the source of the confusion.

The fix is to point every reference at `DrawableIds` and leave field names and call sites as they are. The alternative would be to keep `DrawableIds2` and make it forward to `DrawableIds`. That keeps the duplication alive, and the point is to end up with one place to look.

The rename only compiles if `DrawableIds` declares every field these classes read. So I need to confirm each name exists there with the same meaning: `thumb_placeholder`, `default_thumbnail`, the four button bg/stroke names, the listing button names, `listing_placeholder`, `placeholder_logo`, `placeholder`, `ic_play` and `ic_pause`. If any are missing they have to be moved over, not dropped. Files I haven't touched yet probably still import `DrawableIds2`, so I'll search for every remaining use. Only after that search comes up empty can the old class go. `CompanyCardHolder` already imports `DrawableResIds` as well, and that import stays; only the `DrawableIds2` import changes.

The edge cases to watch are the fallbacks. The catch block in the thumbnail logic and the else branch that loads through Glide must still resolve to the same default drawable. Otherwise cards with an empty catalogue or no thumbnail would silently show something different. The CTA buttons also keep their styling from these ids. A test should bind a card with each thumbnail case: a vThumb, a catalogue with index above zero, a plain thumbnail, and none at all. It should assert that the expected resource id lands on the image view, and that the button background fields match the intended drawables. A full build with `DrawableIds2` gone confirms no reference remains.